The SpO2 card in the view holder can show stale or mixed data. When it rebinds quickly, for example on scrolling or switching days, an earlier background query can finish after a newer one and overwrite the chart. Only the latest request's results should ever be drawn.

Right now the bind method in Spo2hViewHolder resets mChartViewSpo2h to its no-data text and colour and invalidates it. It then fires an Observable.create chain that loads SpohOriginalDailyBean rows off the main thread. The chain is never kept, so nothing can cancel it. If the holder is bound again before the first query finishes, both queries are still alive. Whichever delivers last wins, and that may be the older one, so the chart can end up with the previous day's or the previous item's data. Each rebind also leaves another subscription running that holds a reference to the holder.

I'll keep the returned Subscription in a field, mSpo2hSubscription. Before starting a new query I'll unsubscribe the old one if it exists and is not already unsubscribed. This is simpler than tagging every result with a request id and dropping mismatches in the subscriber, and it also stops the delivery instead of just ignoring it. The first bind has a null field, which the check covers. A test should rebind twice in quick succession and check that only the second query's rows reach the chart. Whether the holder should also unsubscribe when it is recycled or detached still needs a look.